The verify screen's countdown resume reads the server's remaining-seconds value from the send-code response holder under a name that no longer matches that holder's field. It needs to read the correct field so the screen builds and, after reopening, the resend button still resumes the countdown.

Right now VerifyHandler checks sendCodeHandler.remaining. If the value is above 0 and below 59, it disables getPassButton, sets retryCount to 60 minus that value, and schedules a RetryCountdownTask on a new Timer with a 1000 ms delay and a 1000 ms period. The send-code response holder's fields are being renamed together: code becomes result, tips becomes dataMessage, and sendCodeHandler2 folds into sendCodeHandler. The remaining-seconds field probably becomes leftTime in the same pass, so this reference has to follow.

I could keep a remaining alias on the holder instead. I won't, because two names for one server value would drift apart. The bounds and the retryCount arithmetic stay exactly as they are, so 0 and anything at or above 59 still skip the resume. Other users of the old field name still need a look. A test should pin down that a left time of 40 gives retryCount 20, disables the button and shows 39 on the first tick.